The page tests share setup helpers through two places. PageTest holds openBase, page, finishLoad, call, last and nextStarted, which other tests import statically. TestSupport holds basePage, callSdk and loadedUrls. Because the helpers overlap, each test opens pages and calls the bridge in its own way. Put all the shared helpers in one place, so that AudioBridgeTest and the other bridge tests open a page and make bridge calls the same way.

AudioBridgeTest opens its page with basePage from TestSupport, passing the asset URL as a plain string, and calls the bridge with callSdk. NavigationBridgeTest imports openBase, call and last from PageTest instead. That version takes an Intent of extras and sends sdk.method the payload '{"method":...,"data":...}' through the "sdk" JavaScript interface. DialogBridgeTest keeps its own list from loadedUrls to read the last URL. With two helper sets doing the same job, the tests drift apart, and PageTest ends up as a utility class as well as a test.

I am moving the PageTest helpers into TestSupport. basePage will take an Intent like openBase did, call will take over from callSdk, and last will read straight off the page. In AudioBridgeTest the page becomes basePage(new Intent().putExtra("url", ...)), which needs an import of android.content.Intent, and every callSdk becomes call. The data strings keep their single-quoted form such as "{'mediaId':101,...}". NavigationBridgeTest is also switching to single quotes, so the merged call should probably still give sdk.method JSON that fastjson accepts. The timing must not change: the looper idles for 2500 ms and 1500 ms, and the expected event list starts "Start 101/1", "Play 101/1", "Update 101/1,10". If the shared call behaves as the old one did, those assertions stay as they are, and that is the evidence the merge is correct.